Class initialization of the generated schema interfaces, starting with `Principal`, fails. Each one resolves its `SchemaType` by a handle name, and those names no longer match the bundled compiled schema resources. The interfaces need to load again so that parsing and factory creation work.

`Principal` initializes its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sEB1C4012C590D7ECD0FA45CDEB404720` type system and then `resolveHandle("principal2c11type")`. The doc comment already says that a mismatch with the bundled schema resources breaks class initialization. The compiled type system now probably uses a different handle for this type, `principal1ba6type`, so resolution fails and every use of `Principal` errors out. The type system name stays the same. Only the suffix of the handle differs. I'm updating the handle string rather than regenerating or restructuring the interface, because the rest of the file still matches the schema.

The same drift affects the sibling interfaces: `Journey`, `Segment`, `ArrayOfPayment`, `WeightType`, `NameDocument` and others. They all need their handles updated to the new suffixes, and there are probably more beyond these. A test should load each interface and assert that `type` is non-null and names the expected schema type. It should also parse a small `Principal` instance through its factory.